On the verifier pickup screen, switching tabs quickly can leave the list showing rows from both tabs. If the tab being left still has a list request outstanding, its answer comes back after the switch and is added to the rows of the tab now shown. The list should show only the chosen tab's rows, with any late answer for another tab dropped. This matters because the verifier acts on these rows, for example by assigning drivers, and mixed rows are misleading. A regression test should cover this.

Each tab's load in Verifier_Pickup builds a JsonArrayRequest and hands it to VolleyManager's queue. Nothing ties a response to the tab that asked for it, so a late answer from the previous tab is appended to whatever the current tab has loaded. The approved load also clears its backing lists but does not notify approvedAdapter, so the view probably keeps the stale count until new data arrives.

The fix that fits the existing Volley setup is to keep the in-flight list request in a field and cancel it whenever either load starts a new one. A cancelled Volley request does not deliver its response, so the old tab's rows never land. A tab-check inside each listener would also work, but it is easy to miss one, and it leaves wasted work running. Cancelling is one line before each addToRequestQueue call. I will also call approvedAdapter.notifyDataSetChanged() right after the clear, so the list empties at once instead of briefly showing old rows.

The test needs both requests outstanding at the same moment. Holding the server store's monitor while starting the screen and clicking tab1 probably does this, since the server cannot answer until the lock is released. I set up two pickups and verify only the first, so the tabs differ. After the list fills, the test sleeps briefly and goes idle so that any late answer has time to arrive. It then asserts exactly one row, "Guest 0". The verify loop from the existing approved-tab test moves into a shared helper, verifyPickUps, so both tests use it.